The data binding classes fill their id-to-slot tables with ids from `R.ViewIds`. That does not match the standard Android `R.id` naming used for view ids elsewhere. Until they point at the real view id constants, the bindings cannot be relied on to compile or to find their views, and screens like the EPUB reader are affected.

In the static initializer, `ActivityEpubContentBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: the page recycler view, the navigation view, the cover header area and the TOC list, at slots 6 through 9. The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` is most likely not a real nested class. If it does not resolve, the build fails. If it happens to hold other values, the lookups go wrong at runtime. The listfragment holder, main, content entry add options and person detail bindings use the same pattern, so I am fixing all of them together.

The fix is to change only the qualifier to `R.id`. The id names and slot indices stay exactly as they are, because the comment warns that each index must match the cast in the private constructor. A wrong index would cause a ClassCastException or bind the wrong view. A test should inflate each layout and check that each id-bearing field, such as the recycler view and the TOC list, is non-null and of the expected type.